The object that builds our location repositories is named JourneyDetailsMapper, yet it maps no journey details. It only creates repositories for location searches against the timetable server. The misleading name confuses every caller, so it should be renamed to match what it does, with behaviour unchanged.

In MapLocationLoader, the cached SearchRequestOptions go out in one batched searchLocations call. That call goes to the repository from JourneyDetailsMapper.createMapRenderer(context). A failed Result becomes an empty list through ResultKt.getOrDefault. The Kotlin object's own doc says it makes location repositories and that createRenderer returns an HciLocationRepository. The name JourneyDetailsMapper describes none of this. I am renaming the object to LocationRepositoryFactory. I am not adding a new factory and deprecating the old one, because keeping two names for one thing would leave the confusion in place.

Because the object is a Kotlin object with @JvmStatic methods, Java callers use it by static calls and Kotlin callers use it through imports. Every call site therefore needs the new name: this map location loader, the suggestion provider, the home nearby departures and POI views, the prefetch task, the reverse lookup coroutine, the universal link handler and HciCommunicatorTest. The method names createRenderer and createMapRenderer stay as they are. A clean compile plus the existing search tests should confirm that behaviour has not changed. That includes the empty-list fallback here and the Result.Success path in the test.